The player controls' settings gear has no test coverage. When the player offers both a playback speed list and a quality list, tapping the gear should open a popup with one row per offered setting. Tapping a row should replace that list with the chosen setting's options, under a matching heading. For VOD, speed comes first and quality second. This popup is how viewers change speed and quality, and a regression here would go unnoticed. I want an automated check that pins down this flow: the popup opens, it shows the right rows, and tapping quality opens the quality list titled "Quality".

The existing PlayerControlTest already drives PlayerControl through a fake player whose method results come from the `answers` map, and it feeds in statuses via `onStatus`. So I can offer a settings list by making "getPlaybackQualityAdapter" and "getPlaybackSpeedAdapter" return real PlaybackQualityAdapter and PlaybackSpeedAdapter instances. Each gets two labels, two values, a null argument and a listener that accepts everything. Then I bind with `setControl(config, fake.player)`, push status 42, and click `imgSetting`. I pick status 42 because it is probably a state in which the settings entry is live, and I should confirm that before relying on it.

The popup is held in the private `settingWindow` field. I read it by reflection rather than adding an accessor just for tests. From the window's content view I find `rv_setting` and check two things: the adapter is a SettingsAdapter, and it reports two items. That is one row each for speed and quality, since both adapters are supplied.

The fiddly part is the tap. Under Robolectric a RecyclerView inside a popup never gets a layout pass, so `findViewHolderForAdapterPosition` would return null. I measure it at most 600 by 600 and lay it out myself first. I tap position 1 because speed is listed first for VOD, so quality is second. After the tap, the same RecyclerView should now carry the exact quality adapter instance I supplied, and I check that by identity, not by type. `tv_heading_sub_setting` should read "Quality". I use fully qualified names for the reflection, PopupWindow and RecyclerView types, so the only new imports are the two adapter classes.